The toast helper `cn.m4399.operate.ToastUtils` and the `result.Result` type have been superseded: toasts now come from the shared UI helper class, and `Result` lives in the `model` package. The cancel-account HTML dialog still uses the old names, so it no longer compiles. It should build against the current APIs.

Right now `CancelAccountHtmlDialog` imports `cn.m4399.operate.ToastUtils` and `result.Result`. In its callback it calls `ToastUtils.showToastText(res.getMessage())` on the branch that does not go to the activity-based handler. The toast utility has been folded into `UiHelper`, and `Result` moved to the `model` package, so this dialog no longer lines up with the rest of the module. The same update is happening in `BindPhoneDialog`, `ForeignFragment`, `BindIdCardFragment`, `AccountDialog` and `NewBindIdCardFragment`, and I want this dialog to match them.

I'm keeping the change mechanical: swap the two imports and switch the toast call to `UiHelper.showToastText`, with the same message argument. The branching on the result code and the activity call stay as they are. I don't want to add a local wrapper or keep an alias to the old class, because a second path would make the migration harder to read. I still need to check that `model.Result` has the same `getCode`/`getMessage` accessors and generic shape that `Callback` expects. A compile of this module is the main test. A quick check that an error result still shows a toast with its message covers the rest.